The offers list adapter still refers to the Kotlin runtime and to its own RecyclerView callbacks by short, unclear names: listener types, null checks, collection helpers, the bind/create/count/view-type overrides and the item-change notifications. The offer view holder and the offers screen now pass listeners as Kotlin `Function2` values returning `Unit`, so the adapter needs to accept and hand on those same types. Its bind, create, count and view-type hooks must be the real adapter callbacks. The adapter has to be readable and buildable alongside the rest of the module, with list behaviour unchanged.

The adapter stores two click callbacks typed with an unclear `p<…, r>` shape. It checks parameters through `j_2.f` and `j_2.b`, and builds lists with `g.t.h_2.i` and `g.t.h_2.w`. It overrides single-letter methods `s`, `u`, `d` and `f`, and signals changes with `l`, `q` and `j`. `setOfferLiked` returns an `r` and assigns `r.a` on success. None of this says what it is. Meanwhile `OfferItem.OfferViewHolder` exposes `setClickListener(Function2<Integer, ImageView, Unit>)` and `setLikeClickListener(Function2<Integer, Boolean, Unit>)`. The offers activity constructs the adapter with lambdas that return `Unit.INSTANCE`. The adapter's field types have to line up with both sides, or the listener hand-off in the bind path doesn't type-check.

So I'm moving the adapter onto the named Kotlin types. The callbacks become `Function2<Integer, ImageView, Unit>` and `Function2<Integer, Boolean, Unit>`, and `setOfferLiked` returns `Unit` with `Unit.INSTANCE` as its success value. Parameter checks go through `Intrinsics.checkNotNullParameter` and expression checks through `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including the long inflate one, so failures read the same. The list helpers become `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.plus(getItems(), arrayList)`.

The overrides become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`. The notifications become `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged`. Because these carry `@Override`, they only compile if `DiffAdapter` and whatever it extends expose those exact names. I still need to check `DiffAdapter` for that. I'll also keep the comment in `getItemViewType` pointing at `onCreateViewHolder` rather than the old letter.

I could leave the adapter alone and add a small shim that wraps `Function2` into the old callback shape. That would keep two vocabularies for the same concept in one module. The presenter alongside is also moving to `CompositeDisposable`, `Intrinsics` and the Kotlin function types. A straight rename is simpler to review and leaves no translation layer to maintain.

Behaviour must not drift. `viewMode` still starts at 2, so rows bind as non-list until `setViewMode(1)`. Listeners are still set on every bind for `OfferViewHolder` instances. `onCreateViewHolder` still inflates `item_offer` for view type 1 and `item_loading` for 2, and throws `IllegalStateException("Unknown view type")` for anything else. When the footer is shown, it notifies insertion at `size - 1` after adding. When hidden, it notifies removal at the new `size` after removing. `setOfferLiked` still returns null when no row id matches. When a row matches, it returns non-null even if that row isn't an `OfferItem`, and only calls `notifyItemChanged` for `OfferItem` rows.

Tests should pin these down:
- `appendItems` concatenates new `OfferItem`s after existing items.
- `setItems` maps each offer through `displayResolver.toListDisplay`.
- Toggling the footer produces insert and remove notifications at the positions above.
- `setOfferLiked` returns null for an unknown id and `Unit.INSTANCE` for a known one, and only a matching `OfferItem` gets its liked flag updated.
- `getItemViewType` reflects each row's `getViewType()`.
- An unknown view type throws with the same message.
- Passing null for any constructor argument other than the primitive `showLikes` fails with the parameter's name, since those messages are part of the contract.